getSendBytes returns trailing zero bytes when some space-separated tokens in the command string are not exactly two characters, for example after doubled spaces. Those zeros then go out as part of the command. It should return only the bytes that were actually converted.

Right now getSendBytes sizes _bCmd by the number of space-separated tokens. It converts only the tokens that are two characters long and then returns the whole array. Any skipped token therefore leaves a zero byte at the end, and a caller sending that array transmits bytes nobody asked for. The doc comment even describes this as the behaviour. I could count the valid tokens first and allocate exactly, but that means splitting and checking twice. It is simpler to keep the loop as it is and trim at the end with Arrays.copyOf(_bCmd, _aLen). I need to confirm in the loop that _aLen is the running count of bytes written and not the token count. If it isn't, the trim does nothing. I'll also rewrite the doc comment so it describes the new behaviour.

For edge cases, if every token is invalid the result becomes an empty array instead of an array of zeros. Callers that index into the result or assume its length equals the token count still need a look. A test should check that "28 21 34 43 29" still gives exactly 5 bytes. It should also check that an input with a doubled space or a token that is not two characters gives a shorter array with no trailing zeros, and that an input with no valid tokens gives length zero.